The browse list's slide action in TagRecyclerFragment is built from a class that sits under an unrelated androidx.emoji2 package and has an unclear name (s_2). Its fragment field is the single letter p, and the gesture listener has to cast to it. The wanted outcome is that the slide action lives in the app's own UI code, with a clear name and readable fields. Behaviour must stay the same, so the code is easier to follow and safer to change.

Right now, when rightEnabled or leftEnabled is true, TagRecyclerFragment installs setOnListItemSlideAction(s_2(this, b1, v0)). In ListGestureListener, the fragment comes back out of the listener as ((androidx.emoji2.text.s_2) slideListener).p, and it is then cast to TagRecyclerFragment. The type has nothing to do with emoji, and the field name p says nothing. Anyone reading either side has to guess what the object holds.

I'll add a plain class in app.ui called SlideListener. It holds the fragment, the SongListAdapter and the MpdRecyclerView as public final fields named fragment, adapter and list. It also takes over the icon lookup: getIcon returns null when the row is missing or has no action on that side, and otherwise returns the list's icon for that side. The fragment passes the same three arguments it passes today, and the gesture listener reads slideListener.fragment with no extra cast to the listener class. That only compiles if the declared type of slideListener there is, or becomes, SlideListener, so that needs a look. So do any other users of s_2. A test should check that a swipe in the edge band still reaches the fragment's veto, and that a row with no action on a side shows no icon.